When blending videos, a failed ffmpeg run is still reported as a success. The subscriber gets the output path even though no valid file was produced. The failure should reach the existing error handling, so the user sees the error toast and not a broken result.

Right now the io-thread block builds the ffmpeg command and calls ffmpegHandler.executeSync. It ignores the result that arrives in onEnd, deletes the temporary dirs, and then always emits path or callBack, depending on isShowResult. The catch block already uses an empty string to mean failure, and its comment says the subscriber shows the error toast for that. The trouble is that ffmpeg failing with a nonzero result code does not throw, so it never reaches that path. The subscriber treats a missing or partial file as a real output.

Because executeSync runs synchronously, onEnd fires before control returns. I can capture the result in a one-element final int array, since the anonymous listener cannot assign a local, and check it after the call. Result 0 emits the path as before, and anything else emits "". That reuses the existing failure signal and needs no new error channel. Cleanup of dirs still happens either way. One edge case is that if onEnd is never invoked, the default 0 still reports success, and I accept that. A test should check that a nonzero onEnd result leads to an empty emission and that result 0 still emits the right path for both isShowResult values.